On the data-check (calibration) screen, changing an existing checkpoint row to a new raw value does not replace that checkpoint: the old raw value appears to stay stored next to the new one, so saved calibration holds stale points. Editing a row should replace its checkpoint, and the stored list and keys should stay sorted. Readings calibrated between two checkpoints should also be interpolated correctly.

The current test only covers entering the same raw value twice: a later row with raw 20 replaces the calibrated value stored for 20. It never covers changing the raw value of a row that already holds a checkpoint. The screen's save path probably keys entries only by raw value, so such an edit likely adds a new key and keeps the old one. I want editing a row to drop that row's previous key before storing the new pair. The test should add 20→40 and 10→20, read the raw text of row 1 before changing it, edit that row to 30→60, and then pause. After that there should be exactly two stored entries, "30.00" mapped to "60.00", no entry for the old raw text, and mDataCheckKeys sorted with 30.0 second and a smaller key first. The adapter count of 4 and the move to MainTableActivity stay as they are. The HashMap import goes away because the test no longer builds a full expected map.

MeasDataCheck.dataCheckDisplay is wrong as well. Between two keys it returns the raw value times the slope instead of interpolating. For keys 10 and 20 mapped to 30 and 50, 15 gives 30 when it should give 40. The fix is value0 + (data_now − key0) × slope. A negative key1 − key0 still keeps the slope's sign. I am adding a separate unit test for points between the keys, beyond them, exactly on a key, and for a single checkpoint.